The Settings model doesn't offer the realmGet$/realmSet$ accessor style that the other Realm models and their callers now use. So code that saves the event and place map camera positions, or the last data fetch time, can't do it uniformly. Settings should expose these values the same way.

Today Settings holds eventMapLat, eventMapLng and eventMapZoom, the matching placeMap fields, and a lastDataFetch Date. getLastPlaceMapCameraPosition reads placeMapLat, placeMapLng and placeMapZoom straight from the fields and casts the zoom to float. Other models are moving to realmGet$/realmSet$ accessors. Place implements its proxy interface, Session and Tab get plain accessor methods, and callers such as SelectDateFragment now call realmGet$fromDate. Settings needs to follow suit, or callers that write through that naming will break.

I'm adding setters for the six map doubles and a getter/setter pair for lastDataFetch as plain methods, like Session and Tab. I'm not changing the class declaration to implement an interface. Whether getters for the map fields already exist elsewhere in the class, and which callers still touch the fields directly, still needs a look. lastDataFetch can probably be null before the first fetch, so the getter returns it as is.

A test should set each map value, check that getLastPlaceMapCameraPosition reflects the new place values, and round-trip lastDataFetch, including null.